The Last.fm image lookup opens a network stream for each XML request and never closes it, whether parsing succeeds or fails. On repeated lookups this leaks connections and sockets. Every request's stream should be released once the method finishes, on success or error.

Right now XMLParser in LastfmAPIConnection passes url.openStream() straight into xpp.setInput, so nothing holds a reference to the stream. Once the parse loop ends, or the catch block prints a stack trace and falls through to return bmp, the underlying connection stays open until garbage collection, if it is ever reclaimed. This method probably runs for every track that needs artwork, so the leak adds up.

I'll declare an InputStream before the try, assign it from url.openStream(), hand it to the parser, and close it in a finally block. That way the existing behaviour of returning the passed-in or last-fetched bitmap on failure stays the same. The null check matters because openStream, or code before it such as building the URL or the parser factory, can throw before the stream exists. Close can throw IOException, so I catch and print it there, which keeps it from hiding the result. A test should confirm that the stream gets closed both after a normal parse and after a parse exception.